The WeekStarListAdapter still imports RxSchedulers from the old scheduling package and calls fragment.d1() to reach the hosting activity. The rest of the project is moving to the unified mainthread scheduler package and the standard Fragment API. This adapter needs to match, so that it builds and reads consistently with the other screens.

Right now the adapter pulls RxSchedulers from scheduling, while other classes are switching their scheduler import to mainthread.RxSchedulers from rx, schedulers or similar locations. If those stale packages go away, this file stops compiling. Separately, configureGrid reaches the window manager through fragment.d1(), an unclear name that other fragments are replacing with getActivity(). Here it serves the same purpose of getting the activity to read display metrics. I'll point the import at mainthread.RxSchedulers and call getActivity() instead. I'll also update the comment above the metrics lookup so it names the real call.

The grid math stays the same: density from the default display, and width computed as dps × size × density. One thing I'm not adding here is a null check on getActivity(). It could return null if the fragment is detached while binding, but that behaviour doesn't change with this edit. Beyond that, the change only needs to compile. A quick check that the grid width still comes out the same is enough to confirm it.